The binding classes in the capture SDK's databinding package, such as ScanPreviewBinding, only expose a constructor and getRoot(). Callers cannot get a binding straight from a LayoutInflater or from an existing view, so every screen has to inflate the layout and look up each child by hand. The SDK's screens need the usual static inflate(inflater, parent, attachToParent) and bind(view) entry points that standard view binding provides.

Right now ScanPreviewBinding only offers its constructor, which takes the root ConstraintLayout and all fourteen child views, plus getRoot(). Nothing builds it from a layout, so a fragment or view would have to repeat the findViewById work itself. I want the standard pair of static factories. inflate inflates R.layout.dalratix_scan_preview with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and hands off to bind. bind casts the root to ConstraintLayout and passes each child, from brandLayout through footerLayout, to the constructor, matching its argument order.

I use plain findViewById calls and no null checks. That keeps bind short and the same across the sibling bindings that get this change too, such as CardScreenBinding, ScannerBinding and ToolbarButtonsBinding. One edge case: if attachToParent is true and parent is null, the call fails with a NullPointerException. Callers should not do that, and standard view binding requires a parent in that case as well. A test should inflate the layout and confirm that each field is non-null and that getRoot() returns the inflated view. It should also confirm that the view is attached only when attachToParent is true.